GetContactTask still assigns its request path and second request setting through the old inherited field names, which no longer match the renamed fields on the shared request handler base. It should set the renamed fields with the same values, so it builds and sends requests exactly as before.

Right now the GetContactTask constructor lowercases the incoming string with StringUtil.toLowerInvariant. It runs two StringUtil.replaceAll passes over it and stores the result in requestPath. It stores a decoded constant from ResourceDecoder in requestMethod. Across the handlers the same two concepts go by inconsistent names: some use requestMethod and others httpMethod. The shared fields are moving to endpoint and userAgent. Handlers built on GoogleResponseHandler and on the other request bases, such as GetPhotoTask, GetAllContactsTask and ContactRequest, move over together. I'd rather rename than keep the old names alongside the new ones as aliases, because aliases would leave two fields that can drift apart.

The values must not change. The lowercasing, both replace passes and the decoded constant stay exactly as they are; only the target fields differ. Whatever reads endpoint and userAgent in the base class probably still needs a look to confirm it consumes them as it did the old fields. A test should construct GetContactTask with a mixed-case input and check that endpoint holds the same transformed string as before. It should also check that userAgent holds the same constant that requestMethod used to hold.